Serializer lookups for generated DTOs are written two ways across the codebase: some go through the companion object by name, others do not. The request is one explicit companion-qualified form everywhere, including the Health Connect begin request and snapshot part, with identical encoded output.

Today the snapshot builder calls HealthConnectV1BeginRequestDto.serializer() twice. One call is for the JsonObject through AppJson.primaryFlow. The other is for the canonical string through AppJson.derivedFlow. It calls HealthConnectV1SnapshotPartDto.serializer() once for each snapshot part. The short form resolves to the serializer on the companion object, but it leaves that implicit. It probably also reads less clearly next to the top-level generic serializer lookup. Other call sites across the project are being moved to the Companion.serializer() form, so this file should match.

I'm keeping the explicit companion call rather than switching to a reified lookup. The companion form keeps the same serializer instance and avoids any type-inference change at these call sites. Nothing else in the builder changes: the same Json instances, the same request and part values, and requestedPermissions passed through. A test should check that the begin request's jsonElement and canonicalJson, and each part's jsonElement, come out byte-for-byte the same as before.